Across the app's fragments, looking up the current Persona by the id passed in the intent goes through an unclear class, `c.f.d_2`, instead of the Sugar ORM record API. This makes the code hard to read and maintain, and ties it to an opaque dependency. These lookups should use the ORM's own `findById` entry point so they are clear and consistent everywhere.

In FragmentTopico, when the intent carries the Enviar_Persona extra, the code casts it to a long and calls `d_2.findById(Persona.class, idPersona)`. Otherwise it falls back to `conexionBd.UltimoIngreso()`. The name `d_2` is unclear and gives no hint that this is an ORM lookup. The same pattern shows up in many fragments, including FragmentEntrevistaPsicologia, TomarAsistencia_Fragment, AcercaApp and HorarioDocente_Fragment. DatosPersonales_Fragment even spells it out as `c.f.d_2.findById`.

I'll replace the import with `com.orm.SugarRecord` and call `SugarRecord.findById` directly. Its static signature takes the class and the id, so behaviour should stay the same, including the fallback branch. I prefer this to wrapping the lookup in a local helper, since the library call is already clear. I'll switch every file together so that no stray `d_2` import is left to break the build, and I'll grep for any remaining ones. A test should check that a known id resolves to the saved Persona, and that a missing extra still uses the last login.